When a device's active connection is mobile with subtype plain LTE, the common request parameters report the wrong `net_type`. LTE carrier aggregation (subtype 19) is already reported as "2". Plain LTE should be reported with that same value so server-side statistics and behaviour treat both kinds of 4G connection the same way.

The mapping in `CommonInfoProducer` turns a mobile subtype into a network class with a switch. Subtypes 20 and 21 fall into the branch that returns 3, and 19 falls into the branch that returns 2. `TelephonyManager.NETWORK_TYPE_LTE` has no label in that branch, so an ordinary LTE connection goes to some other case or the default and never gets the 4G value. Hitting a carrier-aggregation connection gives "2" and plain LTE does not. The smallest fix is to add `NETWORK_TYPE_LTE` as a case label right beside 19, so both fall through to `return 2`. I prefer that over a separate branch or a lookup table because it keeps both LTE forms in one branch. While I'm in this class I'm also making the `instance` field volatile. That is a separate hardening of the lazy singleton and has no effect on the mapping.

The test should pin down that both subtypes give the same outcome through the public path, not through the private mapping. It uses Robolectric's shadow ConnectivityManager to install an active `TYPE_MOBILE` NetworkInfo, connected and available, first with subtype 19 and then with `NETWORK_TYPE_LTE`. For each one it calls `addCommonParams` on a fresh RequestParams and asserts that `net_type` is "2". Reusing one producer across both iterations does not check that the value is read per request rather than cached, since both iterations expect the same "2".